Throughout the audio and practice screens, code that reaches a screen's view binding or view model casts the result of getBinding(), getViewBinding() or getViewModel() to the concrete type on every use. This makes lines long, repetitive and hard to read. Callers should be able to use these accessors directly with the correct type, and behaviour must not change at all.

In the prepared-listener callback the code calls audioHomeActivity.getBinding() six times. Each time it casts the result to ActivityAudioHomeBinding before touching tvEndTime, tvEndTimeBig, seekPaint, seekPaintBig, ivStart and ivStartBig. The casts are there because the accessor's declared return type is probably a generic or base binding type, not the concrete one. The same pattern repeats in the click dispatcher's long equals chain, in the seek-position callback, in the answer-practice progress update, and for getViewModel() in the detail activity. Once the base activity's type parameters carry through to these accessors, every cast becomes redundant noise. I still need to check that, because this file only compiles without the cast if getBinding() on the audio home activity already returns ActivityAudioHomeBinding.

The alternative would be to keep one typed local and reuse it. This method already does that for the first access. But removing the casts is the smaller, uniform edit, and it matches the other call sites. The runtime behaviour is the same: the same object is fetched, the same texts, max values and image resources are set, and updatePlayMode() is still called. A test or build only needs to confirm that compilation succeeds and that after onPrepared the end-time labels show formatTime of the clamped duration and both seek bar maxima equal the clamped duration, i2, which is never negative.